The identity verification dialog's confirm-button logic reads two text fields into locals called obj and obj2, which hides what each value means. Give them descriptive names so a reader can tell which one is the name and which is the ID card number. Behaviour must not change.

Right now updateConfirmButton pulls the text out of binding.listView and binding.subtitleText. It stores them as obj and obj2. If either is empty by isStringEmpty, it disables the Button in binding.container, and otherwise it enables it. In an identity auth dialog the two inputs are probably the real name and the ID card number. The generic local names make that hard to see, and so do the binding field names, which look odd for EditText views.

I'll rename the locals to name and idCard and leave the logic alone. The empty check, the order of the reads and the enable/disable branches stay exactly as they are. Renaming the binding fields would be the deeper fix. But it reaches into the binding class and every place that uses it, so I'm keeping this to local names, the same as the similar renames elsewhere (tag, code, fileName, url). No new test is needed. An existing test should still show the button is enabled only when both fields hold non-empty text.